The two-decimal input filter on an EditText lets through too many decimal digits. When the text ends with a dot, the first decimal digit is never checked. Pasting or replacing several characters can also exceed two decimals or wrongly trim what is entered. The field should always keep at most two digits after the dot.

This is an InputFilter's filter method. Right now it splits dest on the dot with plain split, which drops trailing empty parts. So "12." gives a single element, splitArray.length is 1, and the limit check is skipped. The code comment even notes this. The diff calculation also has a flaw. It assumes every edit adds exactly one character and never removes any, because it uses dotValue.length() + 1 - 2. A paste of several digits is therefore not trimmed correctly. Replacing a selection over existing decimals is over-trimmed, since it ignores dend - dstart.

I'll split with a limit of -1 so the empty decimal part is kept. The resulting length is the existing decimals minus the replaced span plus the inserted span, and diff is that length minus 2. Once diff can exceed the inserted length, end - diff could fall below start, so I clamp it with Math.max(start, ...) to return an empty subsequence. The check that returns null when dend <= indexOf(".") stays as it is. Tests should cover:
- typing into "12." up to two digits
- pasting "345" after "1."
- replacing a selected decimal
- editing the integer part